The voucher-writing method in VoucherConstructor holds its output files in three writers named out1, out2 and out3, next to a fourth that already has a descriptive name, outUltTxnProc. When reading the method, or its finally block where all writers are closed, nobody can tell which file each writer belongs to without tracing back to where it was opened. I want these writers to carry names that say which file each one writes: the voucher file, the last-approved vpos.txt file, and the client copy. Behaviour must not change at all.

The method opens up to four BufferedWriter instances. out1 is opened on fileVoucher, with ".txt" appended when it is missing. outUltTxnProc is opened on ultTxnProc.txt. out2 is opened on the configured path plus "vpos.txt" inside the branch that writes the last transaction, with the @ultimo tag handling. out3 is opened on fileVoucher plus "a.txt", but only when detalle holds, copias equals 2, voucherCopiaConsulta is set and respCode is "00". The client receipt goes into it, and copiaVoucher is then set to true. The finally block chains cerrar over all four writers, carrying the first IOException forward, and throws VPosException("OH") if any close failed.

The trouble is only readability. The numbered names say nothing, while outUltTxnProc next to them shows the naming style the method should use. In the finally block, three anonymous writers are closed beside one that is named, and a reader has to go back to each open call to work out which file a close error could come from.

I am renaming each writer to match its file. out1 becomes outVoucher, out2 becomes outUltimaAprobada, since vpos.txt holds the last transaction written in that branch, and out3 becomes outCopiaCliente, since it receives reciboCliente. I keep the "out" prefix and the Spanish wording so the names fit outUltTxnProc and the comments around them. I considered pulling the writers into a small holder or a list so they could all be closed in a loop. That would change how the close errors are carried along, which is more than this task needs. A plain rename keeps the order of the cerrar calls exactly as it is, and the order decides which IOException is kept.

Each local has to be renamed at every use: where it is declared as null, where it is opened, in the escribirEnArchivoConReintentos calls, and in the cerrar chain. Missing one would fail to compile, so the compiler catches any slip. All three are locals, so nothing outside the method refers to them. The conditional writers still start as null, and cerrar probably already handles a null writer, because that path exists today whenever the vpos.txt or copy branch is skipped.

No test needs to change in what it checks. The existing tests should still show the same result on every path. The voucher file and ultTxnProc.txt are always written. vpos.txt is written only in its branch. The "a.txt" copy is written only when the copias, detalle, voucherCopiaConsulta and "00" conditions hold, and then copiaVoucher is true. A failed close still produces VPosException("OH") after every writer has been closed.